On the recruitment screen, the level options for store types handled earlier in the chain, such as miniStore and xxzPTStore, end up replaced by the generic member-level choice. Each recognised store type should keep its own level list. Only unrecognised types should fall back to the level-based default.

Right now the type checks that set mLevels are split across three separate statements. The first is an if/else-if chain that ends with miniStore. After it comes a standalone if for xxzPTStore, and then an if/else on xxzZMDStore. That last else runs for every type except xxzZMDStore. It checks whether the member's getLevelnum() equals "25" and sets mLevels to one entry in that case, or two otherwise. The result is that miniStore's last-name entry, xxzPTStore's first entry and the earlier branches all get overwritten. The old comment even says so.

I'll join the separate ifs into a single else-if chain so that the final else is reached only when no known type matched. Reordering the branches or adding early returns would also work, but one chain matches how the code already reads and keeps each type's assignment final. The behaviour for xxzZMDStore itself doesn't change. Tests should check that miniStore gets only the last distributename entry whatever the member's level, that xxzPTStore gets the first entry, and that an unrecognised type still gets one or two entries depending on whether the level is "25".